When a week model is applied from the tablet's change-week dialog while the connection to the box is down, nothing is written, but the user gets no sign of it. The dialog just closes as if it worked. The user should be told that the connection failed, so they know the week was not applied and can try again.

Right now `modifyCalendarAction` in `AutomationChangeWeekFragment` starts a thread that calls `timeProgramService.setWeekModelRules`. The dialog is dismissed at once, without waiting for the result. If that call throws `NotConnectedException`, the catch block only logs "NotConnected exception ignored", so the failure is silent. On the phone, the calendar modification activity has the same silence. There I can move its `finish()` to after a successful write, so the screen stays open on failure. The tablet dialog is built to close without waiting, and I want to keep that. So the message has to appear on the screen below instead, as an `AlertDialog` with `R.string.connection_failed_key` and an OK button using `R.string.ok_key`.

The alert must be built on the UI thread, so I use `runOnUiThread`. The fragment is probably already dismissed and detached by the time the exception arrives, so calling `getActivity()` inside the thread could return null. I capture the activity in `run` before starting the thread and use that reference for both `runOnUiThread` and the builder. I also update the comment on `modifyCalendarAction` and drop "ignored" from the log message. The phone activity gets the same dialog, so both flows read alike.

A tablet test should open automation, pick the "Holidays" week, close the connection through `ConnectionService`, then press apply. It should assert that the latest dialog message is the connection-failed string.